The icon list dialog quietly shows rows without an icon whenever its icon array is missing, too short, or has a null entry. That hides caller mistakes. Each row should always get its icon, and a mismatched icon array should fail loudly instead of rendering a degraded list.

Right now getView in the dialog's adapter only decorates a row when icons is non-null, position is below icons.length, and icons[position] is non-null. When that holds, it sizes the drawable to DensityUtil.dipToPx(40) square, sets it as the left compound drawable, and adds dipToPx(10) padding. Otherwise the TextView comes back bare. This fallback turns a caller bug into a list that looks slightly wrong, which is hard to notice. The same kind of defensive check is being dropped elsewhere, for example around navigationIcon in HideRulerTask and the item null test in ContactItemClickListener, so this fits a wider cleanup.

I'll keep the sizing and padding as they are and apply them without any condition. The cost is that a null array, a short array, or a null element now throws inside getView. So every place that builds this dialog still needs a look to confirm it passes one non-null drawable per item. A test should check that each row gets a 40dp icon with 10dp padding when the arrays match. It should also pin down that a mismatched array is treated as a caller error, not drawn without an icon.